The PK-mode seat view still loads its seat avatars through the old generic `LygImage.load(...)` entry point. The rest of the seat views are moving off that call, so the PK view is now the one place that breaks the build. PK seats must keep looking exactly as they do today. That means circular avatars with a 1.5dp border: pink or cyan by team when the room's activity son type is 1, purple otherwise, and the single-PK placeholder icon when there is no activity info. User avatars must still be keyed by user id and not cached.

Right now every avatar path in this PK seat view starts with `LygImage.load(...)`. That covers the empty-seat default image and the occupied-seat user avatar, each under three branches: activity son type 1, another son type, and no activity info. From there each chain uses builder-style calls: `setCircle`, `setBorderless`, `cacheKey`, `setNoCache`, then `build()`, then border width and colour, then `build().into(civAvatar)`.

The sibling seat views are switching from `LygImage.load` to `LygImage.loadUrl`. Their chains are different, for example `getBuilder().borderWidth(0)` and `noAnimation()`. So the `load` entry point this file depends on is probably going away or being renamed. This file can't simply be renamed the same way, because its chain doesn't match the `loadUrl` builder style. `setCircle`, `setBorderless` and `cacheKey` match the Fresco request builder, and the new match-OK activity drives that builder through `ImageRequestBuilder2.create().load(...)`.

So I start each chain at `ImageRequestBuilder2.create().load(...)` and keep every call after it unchanged. I could rewrite these six chains into the `loadUrl` style the sibling views use. But that means re-mapping circle, border and cache semantics onto a different API, which risks a visual change. Keeping the existing builder calls and changing only the entry point keeps the behaviour as close as possible.

The Fresco builder's `into` probably takes a `SimpleDraweeView`, while `civAvatar` is declared more broadly, so each `into` gets a `(SimpleDraweeView)` cast. That cast is the real edge case. If the PK seat layout inflates `civAvatar` as anything other than a `SimpleDraweeView`, it throws at runtime instead of failing to compile, so I need to check the layout. The null check on `civAvatar` around the default-image block stays as it is.

I also leave the branch logic untouched. Two empty-seat branches call `asCircle()` after the first `build()` and the third doesn't. The colour choice stays as written: `seat.getSeatType2() == 1` gives 0xFFFF679B, otherwise 0xFF6EE6FF, only when `getActivitySonType() == 1`, and 0xFF9B85FF everywhere else. The base `SeatView` also moves to `loadUrl`, and it changes its `FrescoHelper` chain from `build()` to `apply()`. I'll need to check whether those builder method names affect the `build()` calls here before I call it done.

A test should cover both the empty and occupied seat states under all three activity conditions. It should assert the border colour for each `seatType2` value when son type is 1, and the purple border for other son types and for missing activity info. It should check the single-PK drawable as the no-activity placeholder, and that user avatars load with the user id as cache key and caching disabled. It should also check that binding a PK seat does not throw when `civAvatar` is cast.